In ContentJspHelper, the selection set that comes back from the dialog helper is stored in a local variable typed as the general ArrayBean. That type hides what the value really is before it reaches the PVCS session. The local should carry the proper selection-set type, so the code states its intent and the compiler checks it.

Right now the helper gets the "dialogpost" JSP helper and calls getEntitySelectionSet(request, servlet). It keeps the result in an ArrayBean local and then passes it to pvcsSession.setSelectionSet. The value is probably a PvcsSelectionSet already, and setSelectionSet probably expects one. Typing the local as ArrayBean throws that information away, and leaves the assignment to setSelectionSet relying on the broader type. I want the declared type to match what the method actually returns and what the session wants. That means importing pvcs.cmd.PvcsSelectionSet and declaring the local with that type.

Other option: add a cast at the call. Declaring the precise type is cleaner and adds no runtime check. I still need to confirm that getEntitySelectionSet is declared to return PvcsSelectionSet; if it returns ArrayBean, this will not compile.

The ArrayBean import may now be unused here and needs a look. Nothing changes at runtime, so the real check is that the file compiles. An existing content-page flow that stores a selection should also behave as before.